On the change-binding phone finish screen, an incoming verification SMS is never turned into a filled-in code. The matching message is found, but its digits are thrown away. The screen should pick up new SMS while it is visible and put the code into the code field, so users need not copy it by hand.

Today the SMS-reading loop walks the cursor and stops at the first body containing "您的验证码是". It calls getSmsCode(body) and discards the result, so vCode_ET never gets the code. Nothing on this screen watches the SMS provider either. onResume and onPause only call super, so a message that arrives while the user waits on the screen is never noticed. My fix is to set vCode_ET from getSmsCode(body). I also register a ReadSmsContentObserver on content://sms/ with notifyForDescendants true in onResume and unregister it in onPause, so the observer only runs while the screen is in the foreground.

The other bind-phone fragments get the same observer pairing, so the flows stay consistent. I still need to check what getSmsCode returns when it finds no digits, since setText would then write that value into the field. A test should check that a matching SMS fills vCode_ET with the extracted code. It should also check that the observer is registered and unregistered symmetrically across resume and pause.